When processing a config, manual or lighting dataset fails partway, for example because a dataset value is null, the inputs permit taken at the start is never given back. Every later attempt to change the inputs then blocks or fails, so one bad dataset leaves the chamber configuration stuck. A failure in any of these three processing methods should return the permit without saving the half-built inputs. The original exception should still reach the caller so the failure stays visible.

Today processConfigDataset, processManualDataset and the lighting-logic method that ends with setOutputs each call getInputsForMutation() before changing the inputs (the lighting method only after it has worked on the outputs), mutate the returned Inputs, and only hand the permit back through setInputs at the end. The comment in processConfigDataset already admits the gap: any exception in between leaves the permit taken. Null values, missing tags or bad parsing inside the SettingUnit and range setup are plausible sources of a RuntimeException, and once one escapes, every later caller that needs the inputs is locked out.

I wrap each mutation section in a try and catch RuntimeException. The catch releases the permit and rethrows, so the caller still sees the error and the partly mutated Inputs is never committed through setInputs. I keep the body's indentation as it is to keep the change small. The release goes through getInputForMutation. That name is unclear next to the method getInputsForMutation, and I probably need to check that it refers to the permit object that getInputsForMutation acquires and setInputs releases. I use a catch and not a finally, because on success setInputs already gives the permit back and a second release would add a permit. In the lighting method, setOutputs stays outside the try, since the outputs are not guarded by this permit. I update the comment in processConfigDataset to match.

One edge case needs a look. setInputs sits inside the try, so if it throws after it has already released the permit, the catch would release it a second time. I should confirm where setInputs can fail. Tests should feed each method a dataset that triggers an exception partway through, assert that the exception propagates, and assert that a following getInputsForMutation succeeds with the inputs unchanged. They should also check that a normal run still leaves exactly one permit available.